The view utility extensions file depends on helper classes whose names say nothing: compat resolvers, a custom layout-params type, a ResizableView receiver, and a constraint-set class called n_2 with one-letter methods. Nobody can tell what these calls do, and they tie the extensions to types that other code has no reason to use. I want the same helpers to run on the standard AndroidX constraint-layout, MotionLayout and ContextCompat APIs. They should work on any View or ConstraintLayout, keep their current behaviour and read clearly, so the file can be maintained and reused alongside the new widgets.

Today the file reaches behaviour through names I cannot read. setChildConstraintSet walks motionLayout.constraintSetIds. For each id it fetches a set through motionLayout.v?.b(it), writes childId into i(id).c.b, and applies it with b(motionLayout). transitionFromCurrentState calls D(currentState, newId) and then F(). setConstraintPosition and applyConstraintSet each build an n_2, call e() on the layout, mutate it, and call b() on it. The doc comments tell me the intent: copy the layout's constraints, change one thing, apply again. The doc on setChildConstraintSet says each found set is changed and re-applied so the value shows in every state. That matches ConstraintSet's clone, getConstraint, connect and applyTo. It also matches MotionLayout's getConstraintSet, setTransition and transitionToEnd.

The cause is a dependency on wrapper types with unclear names, not a logic bug. So I port each call to the AndroidX method whose role the surrounding code and comments describe. The loop, the null check on a missing set and the newId != currentState guard stay as they are. I read i(id).c.b as the property set's visibility. e.x reads as the horizontal bias, e.L as the start margin, and f(...) as connect with a margin. I am mapping these from the arguments and comments, so each one deserves a quick check against real behaviour on a screen that uses it.

For the small helpers I drop the custom types. animateViewWidth only touches layoutParams.width, so a plain View receiver is enough and ResizableView goes away. getDrawableCompat moves to ContextCompat.getDrawable and keeps the !! on the id, so a null id still throws NullPointerException as documented. getThemeColor moves to ContextCompat.getColor. That call takes a color resource, though, and the parameter is annotated @AttrRes, so I still need to check what callers actually pass before I trust the result. toSizeSpec now returns ConstraintLayout.LayoutParams instead of ViewLayoutParams. I am also renaming it so call sites are forced to notice the changed return type. The SizeMode logic stays the same: any mode other than NONE supplies its value (MATCH_PARENT or WRAP_CONTENT), and NONE falls back to the pixel argument, which defaults to 0.

I could keep the two constraint helpers as top-level functions that take the layout as their first argument. I prefer making them ConstraintLayout extensions, with the clone and applyTo working on this. That matches the rest of the file, which is mostly extensions, and it removes the redundant mainConstraintLayout parameter. The cost is that every caller has to change from passing the layout to calling on it. The same goes for callers of the renamed size helper and any code that relied on ResizableView.

For edge cases: in setChildConstraintSet, ids whose set comes back null are still skipped. If the subject id has no entry, getConstraint may return null in the AndroidX API, so I should check how callers pick ids. In transitionFromCurrentState, a newId equal to currentState still does nothing, and the duration still defaults to 350. animateViewWidth still never calls requestLayout, as its comment states. I am leaving that alone here rather than changing its behaviour during a port.

Tests should pin down several things. After applyConstraintSet, the subject is connected from the given side to the reference with the given margin, and its other constraints are intact. After setConstraintPosition, the horizontal bias and start margin match the arguments. Every non-null constraint set of a MotionLayout receives the visibility value. A transition only starts when the target differs from the current state, and it uses the given duration. The size helper needs a check that WRAP and FILL win over pixel values and that NONE uses them.